The network reachability check reports true whenever the active network merely advertises internet capability, even on captive portals or Wi‑Fi without a working upstream. It should report reachable only when the connection has actually been confirmed to reach the internet, so callers stop attempting requests that will fail.

Right now isNetworkReachable in WifiUtils fetches the NetworkCapabilities of the active network from ConnectivityManager and returns true if NET_CAPABILITY_INTERNET is present. That capability only says the network is meant to provide internet access. It stays set on a hotel login page or a router with a dead uplink, so the method answers yes when nothing will load. The system's own probe result is exposed as NET_CAPABILITY_VALIDATED, and requiring it alongside INTERNET is the smallest fix. It avoids doing my own ping or HTTP probe, which would block and duplicate work the platform already does.

The null handling for the manager and the capabilities stays the same, so a missing service or no active network still returns false. One edge case is that validation takes a moment right after connecting. Callers may briefly see false until the probe finishes, which I think is acceptable. Callers probably need no change. A test should pin that INTERNET without VALIDATED yields false, both yield true, and null capabilities yields false.